Toast messages across the question screens and other activities go through a helper called `u1.b_2.B`. That name says nothing about what it does, so every call site is hard to read and hard to search. Toasts should be shown through a clearly named context helper, and the messages and when they appear should not change.

Right now `SingleChoiceStateHandler` calls `u1.b_2.B(activity, ...)` in two places. One shows "答案已提交" after a successful submit. The other, in `onSubmitError`, shows "提交失败: " followed by the exception's error message. The same unclear call appears in the composite, essay, true/false, fill-blank, matching and exam handlers, and also in listeners for name editing, copying an authorization code and checking matching connections. The only problem is the name. Nobody reading `b_2.B` can tell that it shows a toast, so I'm moving the helper to a `ContextExt` holder with a method named `toast` and pointing every call site at it.

Renaming the existing helper fits better than calling `Toast.makeText` at each site. It keeps one place to control duration and context handling, and it lets every call site stay a one-line swap. Arguments and message strings stay the same, so behaviour should not change. I still need to check that no other callers of the old name are left before removing it. A test only needs to confirm that the submit success and failure paths still show the same text.